On the EL panel security screen, three things go wrong. While the exit-delay countdown runs, every arming button is greyed out, including Disarm, so a user who changes their mind has to wait the delay out. Perimeter arming ignores the PIN-code requirement that other arm operations respect. After certain state changes on an EL panel the screen is not refreshed. The wanted outcome is that Disarm stays usable during the delay, perimeter arming asks for the PIN when the system requires one, and the EL screen reflects the latest state.

Today, when the exit delay starts, the code calls `disableAllArmingButtonsEL()`, shows the progress bar and schedules `mRunnableExitDelayEl`. That helper probably also disables `buttonDisarmEL`, because the delay screen ends up with no way to cancel. I want to keep the helper as it is, since other callers rely on it blocking repeat presses. Right after it I will re-enable `buttonDisarmEL` and set its alpha back to 1f so it looks active again. Splitting the helper into two would be cleaner, but it would touch every call site.

For perimeter arming, the ready-system branch goes straight to `performOperation(PERIMETER)`. I will gate it on `RGSystem.getInstance().shouldEnterPinCode()`. If a PIN is required, I show a `PinCodeDialog`. On the correct PIN I call `changeSystemStatus(PERIMETER)`, and on cancel I do nothing. I route through `changeSystemStatus` on the assumption that it already disables the buttons and shows progress itself; I still need to confirm that. When no PIN is needed, the path stays as it is now. The not-ready branch that bypasses open zones and defers the perimeter arm is left unchanged. Whether it should also prompt for a PIN still needs a look.

In the status-response handling, the non-EL branch moves the elements and sets the system status, but nothing refreshes an EL panel. I will add an `EL_PANEL` branch that calls `updateScreenAfterOperation()`.

The test should pin down that while the exit delay is shown, `buttonArmEL` is disabled and `buttonDisarmEL` is enabled. A PIN-dialog test for perimeter arming would also be worth adding.